When the splash ad fails during setup, for example because building or loading it throws, the error is swallowed silently. The player is never told and the screen stays open. A setup failure should be handled like any failed ad, so the flow continues instead of hanging.

Right now loadSplashAd wraps the whole setup in a try block. That block builds the splash ad, calls splashAd.loadAd() and reports event 7. Its catch is empty. If anything in setup throws, nothing else happens: no callback fires, the screen is never closed, and whoever waits for the ad result hears nothing. The Javadoc even says the exception is swallowed. The fix belongs in that catch block. It should do what a failed ad does: post a UuiLocalSession(0, true) on RxBus so the player learns of the outcome, then call closeScreen(). I should check that this matches the failure path the ad callbacks use, so both routes end the same way. I also need to update the Javadoc.

One edge case is a throw after loadAd() has already started, for instance while reporting event 7. A callback might then fire as well, and closeScreen() could run twice. That probably needs a look. A test should force setup to throw and check two things: that a UuiLocalSession event with those values is posted, and that the screen finishes.